Backspace handling in the real-time formatter for EditText misbehaves. Whether a backspace is removing a separator is judged from text saved at an earlier key event, so it is wrong whenever the contents changed without a key press in between. The backspace state also stays set after the key is released, so a later paste or soft-keyboard edit can be treated as a deletion and skip validation. After a rejected change, the separator-deletion state carries over to the next edit. Deletions should be judged against the current text, and each backspace should affect only the change it causes.

In handleBackspace, when KEYCODE_DEL goes down with the cursor past position zero, I look at the character just before the cursor to decide mDeletingSeparator. The character comes from mPreviousEditTextContents, and the existing comment says that value was saved at the previous key event because the update runs after the check. Any change that arrives without a key event, such as a paste, an IME commit or a programmatic set, leaves that snapshot stale, so the separator test can read the wrong character. The fix is to capture editText.getText() right before the check, so it reflects the text as it is before this deletion. The later update of mPreviousEditTextContents probably still runs and is now likely redundant. I need to check that it doesn't undo the fresh snapshot.

The second problem is mBackspaced. Today it is set to true on both down and up of delete and cleared only by another key event. Soft keyboards often send no key events, so a backspace followed by typed or pasted text still looks like a deletion in onTextChanged. I'll set it only on ACTION_DOWN, clear it on up, and also clear it once onTextChanged has used it. That way one backspace covers exactly one text change.

The validator condition changes too. Validation is currently skipped whenever mPendingTextEditAction is DELETE_SINGLE_CHARACTER. That action is probably derived from the change's shape or from the backspace state, so an ordinary one-character removal that didn't come from backspace also avoids validation. I'll tie the skip directly to mBackspaced, which means "this change came from a real backspace." The reset has to happen after the validation block and before the paste detection, so the flag cannot leak into a later change.

When a change is rejected and undone, mDeletingSeparator can stay true from the backspace that started it. The next deletion would then be treated as removing a separator, so I reset it in the rejection branch. Tests should cover several cases. Backspace over a separator must be detected correctly after a non-key edit. A paste or IME insertion right after a backspace must still go through the validator. A key-up on delete must not mark the next change. A rejected change must leave mDeletingSeparator false.